The pillow slot in the shop is out of step with the other shop items. For cash-priced pillows it reads its price label from a different source than food, masks, shades, nose colors and outfits do. Tapping a slot also opens the pillow picker stacked onto the current view instead of moving to it as its own screen. Both should behave like the rest of the shop.

Today `onTouch` plays the CLICK sound and hands a new `PillowSelectAction` to `view.add`, so the picker is stacked onto the view that is already showing. Switching with `view.setScreen` makes the picker the active screen. I keep the same constructor arguments (app, screen, view, parent, slot, context) so the picker gets the same data as before. I still need to check that the picker can get back to the shop when it is a screen rather than an overlay.

In the price branch, the coin case stays as it is. The cash case sets the cash icon and then asks `slot.manager.getPriceText()`. NoseColorButton, ShadeButton, OutfitCard and MaskButton2 all move their cash labels to `manager.getDescription()`, and FoodItem to `purchase.getDescription()`. I follow them so every shop item gets its cash text the same way; `getPriceText` is probably on its way out.

A test should check that a cash-priced slot shows the manager's description next to the cash icon. It should also check that a touch plays CLICK and switches the view's screen to a `PillowSelectAction`.